The card payment form depends on helpers scattered across old packages and an inconsistent translation API. The card-number and CVV input helpers now come from a single shared cards package, and text is translated the same way as in the other forms. The widget should build against these and behave as it does today.

Today AllSecureWidget imports CardNumberFormatter and CvvTextWatcher from the text package. It builds its translator as a lambda around ResourceNames.getName(context, id). In setMonth it shows the month error through ResourceNames.translateError. The card input helpers now live in the cards package, so I only need to repoint those two imports. The call sites can probably stay as they are, since the new classes take the EditText plus an optional kind that defaults to 0. That still needs checking against how the widget constructs them.

For translation I want to match the newer fields, such as the street field and the autocomplete list. They get a translator from ResourceNames.translator(context) and display server strings through ResourceNames.applyOverride. I'll switch the init block and setMonth to those calls rather than keep my own lambda. Whether other error setters in this file still call translateError or getName needs a look. A test should check that a month error still reaches monthInput and that the translator resolves the same ids as before.